`Resource` and `observeSafely` are each imported from several different packages across the app. Callers can't tell which copy is the real one, and the duplicates can drift apart. Every screen and view model, this results fragment included, should use one shared `Resource` and one shared `observeSafely`.

This results fragment imports `Resource` from `com.pribenia.app.common` and `observeSafely` from `com.pribenia.app.datalayer.livedata`. Other files pull the same names from `pj`, `core`, `data`, `app.network`, `app.async` and more. Some files already use `app.data.Resource`, so I'm standardising on that. For the observer helper I'm moving to `livedata.observeSafely`. Pruning each old copy to keep one of them is another option, but it would touch far more code than settling on one target and repointing the imports.

Swapping the import is only correct if `app.data.Resource` has the same shape the fragment relies on: states, data and error fields. `livedata.observeSafely` also needs a matching signature. I still need to check both. `removeObserversSafely` stays in the old `datalayer.livedata` package for now. The old package must keep compiling on its own, because its sibling may depend on code that moves.

A full build across modules is the real test. A results-screen test should confirm that loading, success and error states still render.